The offline ads notifier's binder entry point does not hold together. The stub base that decodes incoming transactions hands every call to the offline ads notifier, but the notifier does not extend that stub. The values the stub reads back from the parcel are also typed differently from what the notifier's handlers accept. So this part of the project cannot build, and an incoming call could not reach the notifier. Make the notifier the real implementation behind the stub, so that each transaction code arrives at its matching notifier method with its decoded arguments.

Today dispatchTransact reads a transaction code and, for each known code, pulls arguments off the parcel. It calls enforceNoDataAvail, casts this to OfflineAdsNotifier and calls the matching method: handleArguments for code 4, showOfflineNotification for code 6 with a zza parcelable, and onRequestPermissionsResult for code 5 with string and int arrays. Unknown codes return false so the caller can handle them. Two things break this. The binder handle is stored in an ObjectHandle local, while the notifier methods take an ObjectWrapper. That is probably also what ObjectWrapperImpl.asInterface gives back. And OfflineAdsNotifier extends OfflineActionBase, so the cast to the notifier inside this class has no valid path.

I am moving OfflineAdsNotifier to extend this stub base and retyping the decoded handle locals in cases 4, 2, 6 and 5 as ObjectWrapper. I am also declaring the routed calls as abstract methods on the base: handleIntent, handleArguments, showOfflineNotification, notifyStateChanged and onRequestPermissionsResult, with the notifier's signatures. I could have kept relying on the downcast alone. But with abstract declarations the compiler checks that any subclass supplies every method the dispatcher routes to, and a signature drift surfaces at build time rather than at call time. I am leaving the downcasts in place for now. They are redundant once the methods are abstract, but harmless while the notifier is the only subclass. Moving the notifier off OfflineActionBase means I still need to check whether anything it used from that base, or anything that treats it as an OfflineActionBase, still compiles.

A test should drive dispatchTransact for each known code with a parcel built in the expected order. It should assert that the right notifier method receives the decoded wrapper, strings, arrays and zza. It should also check that an unknown code returns false and that trailing parcel data is rejected by the enforceNoDataAvail check.